The tutorial pager code and nearby click listeners use names that hide what they hold. The page-change listener calls its page index `pagestate`, which reads like a scroll state, and its scroll callback parameters are just `arg0`, `arg1`, `arg2`. Constructors take `howToPlay2`, the dashboard message listener stores a dialog title as `message` under a parameter `m`, and intents are called `i`. Anyone following the pager or dialog logic has to decode these first. The wanted outcome is descriptive names throughout, with behaviour, log text and navigation left exactly as they are now.

Right now PagerPageChangeListener takes a HowToPlay through a constructor parameter named howToPlay2 and stores it in the field howToPlay. In onPageSelected it receives an int called pagestate, passes it to howToPlay.pageIndicator.setCurrentItem, logs it, and switches on it. Cases 0 through 5 each log their own message, and default carries a comment about treating unknown positions like the first page. onPageScrolled is an empty override with arg0, arg1 and arg2 as parameters. Nothing here is broken. The trouble is that the int is a page position, not a state, and onPageScrollStateChanged already has a real `state` parameter next to it, so the reader is nudged toward the wrong meaning.

The cause is plain naming drift. The "2" suffix on howToPlay2 only exists to avoid clashing with the field, and `this.` qualification fixes that cleanly. I'll name the selected-page parameter `position` and the scroll callback's parameters `position`, `positionOffset`, `positionOffsetPixels`, matching the meaning of ViewPager.OnPageChangeListener's arguments. That is better than inventing new names or adding comments that explain `pagestate`, because readers who know the Android API recognise these names at once.

I could also collapse the switch, since cases 1 to 5 appear to share the same visibility handling for prevImage. I'm deliberately not doing that here. It would change structure, and I'd have to confirm that nextImage is handled the same way in every case. Keeping this a pure rename means it can be reviewed at a glance. Each log string keeps its literal text, such as ">>> Pager Position 3 >>> ", and only the concatenated variable gets its new name. The output at runtime stays the same.

The same clean-up belongs in the sibling listeners. PreviousPageClickListener has the same howToPlay2 pattern and an onClick(View v), which becomes view. DashBoardMessageClickListener stores the string it matches against "Reward", "No Internet", "Rate our App" and "Tutorial" in a field called message, which is misleading because these are titles. It becomes `title`, along with the constructor parameter m, and its Intent i becomes `intent`. In Setting, the local Intent i that opens HowToPlay with the "DATA" extra set to false becomes helpIntent. I should check any other listener classes in the tutorial package, such as a next-page counterpart, for the same suffix pattern, and go over them for consistency.

Edge cases are limited to Java scoping. In a constructor, once the parameter shadows the field, any bare `howToPlay` assignment would silently assign the parameter to itself, so every assignment must use `this.howToPlay`. Inside onPageSelected nothing else is named `position`, so no shadowing arises there. In the dashboard listener the `equalsIgnoreCase` check for "Tutorial" and the exact `equals` checks must stay as they are. Renaming a field only affects code inside the class, since these fields are private.

No behaviour changes, so a test would only confirm that nothing moved. For the pager, selecting position 0 or an out-of-range value should leave prevImage GONE. Selecting 1 through 5 should leave prevImage VISIBLE, and the page indicator should follow the selected position. The dashboard listener with "Tutorial" in any letter case should still start HowToPlay. A clean compile plus the existing navigation flow through the tutorial is probably enough to confirm it.